The static helpers on the `PlayerFocus` companion no longer line up with the focus implementation behind them. `current`, `currentPriority`, `setPriorities`, `currentOf`, `priorityOf`, `priorityOrDefault`, `findByPriority` and `createObserved` call members on `DefaultPlayerFocus` under names it no longer provides, so the module does not build. The companion API should keep its public names and behaviour and reach the current implementation correctly. The interface's player-replacement method should also be called `swapPlayer` to match the naming used elsewhere, and callers should use that name.

The `PlayerFocus` companion is a thin facade. Every member forwards to a function on `DefaultPlayerFocus`'s companion. That companion now exposes `getActiveFocus`, `getActivePriority`, `getGroupPriority` and `findGroupByName`. The facade still calls `current`, `currentPriority`, `priorityOf`, `groupOf` and the other old names, so nothing resolves. Nearby files are being converted to property-style access in the same way, such as `priority`, `group`, `player` and `isActive` on the focus. This facade is one of the places left behind.

I will keep every public name on the companion unchanged and only repoint the bodies. `current` goes to `getActiveFocus()` and `currentPriority` to `getActivePriority()`. `setPriorities` goes to `registerGroup`, `currentOf` to `getFocus` and `priorityOf` to `getGroupPriority`. `priorityOrDefault` goes to `findGroupByName(...)?.priority`, `findByPriority` to `getFocusAt` and `createObserved` to `createFocusWithObserver`. I could rename the facade members to mirror the implementation, but that would push churn onto every caller for no gain. The facade exists to insulate callers from those internals.

The one deliberate public rename is `swap` to `swapPlayer` on the interface. It reads more clearly next to `player` and is consistent with the other renames. Every implementer has to follow: `DefaultPlayerFocus`, `SharedPlayerFocus` and probably any test fakes. Every call site of `swap` also needs updating, and I still need to search the project for them. The `force` default of `false` stays as it is.

One subtlety is that the two priority lookups keep their separate fallbacks. `getGroupPriority` returns `Int.MAX_VALUE` for an unknown group. `priorityOrDefault` must still return `DEFAULT_PRIORITY`, which is why it goes through `findGroupByName` and does not reuse `priorityOf`. `"*"` resolves to the root group, so the `ANY_GROUP` default should hit the root priority, assuming `ANY_GROUP` is `"*"`. That needs a check.

Tests should cover three things:
- Each companion member returns the same thing as the underlying `DefaultPlayerFocus` call.
- `priorityOf` and `priorityOrDefault` differ for an unregistered group name.
- `swapPlayer` returns the previously attached player.